The file picker's toolbar icons (back, up, close, sort, mode) can only be reached from inside the photo tests, through a private lookup there. The new camera-screen tests, and any later test that drives the picker, need the same lookup. Copying it into each test class would let the copies drift apart when the picker layout changes. The lookup should live in the shared test host alongside the other view-finding helpers, so every test class finds toolbar icons the same way. The photo test's behaviour stays unchanged.

Right now PhotoTest has a private static toolbarIcon(int id). It takes the last child of MiniCameraUtils.rootLayout as the picker and treats that picker's second child as the toolbar. It then scans the toolbar's children for an ImageView whose id matches and returns null if none does. Its comment maps the ids: 0 back, 1 up, 4 close, 6 sort, 7 mode. The picker walk-through test taps icons 6, 7, 1, 0 and 4 in that order. This knowledge of the layout is useful outside PhotoTest, since I'm adding a camera-screen test class that will probably exercise the picker too.

I'm moving the method unchanged into AppHost as a package-private static. That class already gathers helpers like textView, viewWithBackground, tap and idleUntil. AppHost then needs an ImageView import. The other choice would be a protected helper in a shared base test class, but the tests use a custom runner and no common superclass, so a static on AppHost fits the existing pattern. Making the PhotoTest method non-private and calling it from other tests would tie unrelated test classes to PhotoTest, which I want to avoid. In PhotoTest every call becomes AppHost.toolbarIcon(n), and the private copy goes away. That file still uses ViewGroup and ImageView elsewhere, so I'll check its imports rather than drop them blindly.

The edge cases are the same as before. The method assumes the picker is the topmost child of rootLayout and that the toolbar is at index 1. If an icon is missing it returns null, and AppHost.tap will then fail on it. I'm not changing that behaviour. The existing picker test in PhotoTest should still pass unchanged. It pins down that sort sets FilePicker.sortOrder to 2, that up and back return to rootDir, and that close ends with FilePicker.running false.